Call sites check response success through a Java-style `getSucceeded()` call on `CommonResponse`. This reads oddly in Kotlin and does not match how the model exposes the value. Callers, including the login response logging, should read success as a plain property, with the same behaviour as before.

Today `RespUtils.logResponse` builds its log line from the response code, message and data, then appends `resp.getSucceeded()`. The account remote data source branches on the same function in `isPaid` and `isFirstLogin`. The helper comes from `com.cyvonex.zalrera.model`. Since the accessor there becomes a `succeeded` property, every caller has to switch its import and its call to the property form. Keeping a `getSucceeded()` wrapper alongside the property would leave two names for one thing, so I update the callers instead.

The log text keeps its shape. Only the expression after "result" changes, and it still prints a boolean. Other modules probably import `getSucceeded` too, so I still need to search the whole project for leftover references before building. A test should check that `logResponse` still prints the same success value as before. It should also check that `isPaid` and `isFirstLogin` still follow the success and failure branches as they did.